The download-URL endpoint rejects every call with "appId required/400", even when the caller passes the app id and version in the request. Clients need that request to succeed and return the directory part of the app's file address, matching the download path.

Today the store server test expects ServerApi.getAppDownloadUrl(token, 1, 1) to fail with "appId required/400". That means the server is probably not reading the app identifier the client sends, either because it looks at a different parameter name or because the handler never got wired up. So the test expects the endpoint to fail for the input it sends. The fix belongs on the server side, in whatever handles this request. I should check how getAppDownloadUrl encodes its arguments and make the handler read them the same way. I don't want to just turn the error off.

The test should pin down the exact result. The test gets a full file address from getDownApps, and the new endpoint should return that same address up to and including the last '/'. Comparing against a prefix built from a real download keeps the two paths consistent. It also catches slash mistakes, such as a missing trailing slash or a doubled one. The rest of the test, including the download counter and the byte-range fetch, should keep passing unchanged.